When a diagram or component is closed or deleted, its properties pane never goes away. The static per-model cache holds each pane, and through it the model, for the life of the application. Memory grows as users open and discard diagrams. Panes should be released together with their model once nothing else uses it, while a live model still gets back the same pane every time.

Right now DiagramProperties keeps a static HashMap from DiagramModel to DiagramProperties. The map holds its keys and values strongly, so a model and its pane stay reachable from a static field forever. Making only the key weak is not enough. The pane keeps its model as a field, and the model keeps the pane as a listener, so a strongly held value would keep its own key alive inside a WeakHashMap. I plan to use a WeakHashMap whose values are WeakReference objects. Then the model, which holds the pane as its listener, is what keeps the pane alive, and both can be collected together. I'll update the comment to say this.

The lookup has an edge case: the entry can exist while its reference is already cleared. So getDiagramProperties has to treat a missing key and a cleared reference the same way, building a new pane and putting a fresh reference. ComponentProperties needs the same treatment. Its heading and description locale listeners also keep panes reachable through Locale's static list, so Locale needs an owner-scoped registration as well. A test should check that the same live model returns the same pane, and that a discarded model and its pane get collected.